The Dagger modules, starting with FuelModule, do not compile. They import dagger.Module2, dagger.Provides2 and javax.inject.Singleton2, and neither Dagger nor javax.inject has types by those names. Because of that, the modules are not recognized, no bindings are generated, and the fuel feature's dependency graph cannot be built. The modules should use the real Dagger and JSR-330 annotations, so the graph compiles again and FuelService, ClientUtil, GsonUtil, NetworkUtils and the other providers are wired as intended.

Right now FuelModule is annotated with @Module2. Its providers use @Provides2, and some of them also carry @Singleton2. Those names come from imports of dagger.Module2, dagger.Provides2 and javax.inject.Singleton2, and no such types exist in either library. The whole module therefore fails to resolve, and Dagger's processor never sees it as a module. The fix is to switch to dagger.Module, dagger.Provides and javax.inject.Singleton. I am not adding an alias or custom annotation, because Dagger only acts on its own annotation types.

The scoping stays the same as before. FuelService, ClientUtil, GsonUtil and NetworkUtils remain singletons. NgsdnNetworkTransformer, TimeZoneProvider and DateFormatProvider remain unscoped. I am only changing annotation names. Method bodies stay as they are, including provideClientUtil and provideGsonUtil, which ignore their NetworkUtils parameter and call static getters.

The same bad names appear in MapCommonModule, AppreciationModule, PowertrainModule, TelenavModule and PayModule. PayModule also uses a javax.inject.Named2 import, which needs the same treatment. Any component or @Named usage elsewhere still needs a check. Two modules also have wrong import paths. PowertrainModule should use com.melbevan.powertrain.utils.TimeProvider, and PayModule should use com.melbevan.powertrain.managers.SetupObservableHelper. A test should build the component and assert two things. First, that the Singleton-scoped bindings such as FuelService return the same instance each time they are requested. Second, that DateFormatProvider resolves through TimeZoneProvider.